Adding or removing an XFS quota project can silently lose other projects. The project files are read and then written back, but two such operations running at the same time can interleave, so one overwrites the other's changes. Worse, if reading either file fails, the code treats it as "no projects" and may rewrite the files with only the new entry. A failed write is only logged, so callers believe it succeeded. Concurrent add and remove should not lose entries, and read or write failures should surface to the caller instead of being swallowed.

Today the fair ReentrantLock in XFSQuotaControlImpl guards each single read or write of the two project files, and its own comment says so: a read followed by a write takes it twice, not once across both. addProject calls readProjects, checks for duplicate names and paths, builds a new list, calls writeProjects and then setupProject. removeProject reads, finds the project, runs the clear commands and then writes the reduced list. Between the read and the write the lock is free, so a second add or remove can read the same old state. Whichever writes last wins, and the other's entry disappears or reappears.

The read helpers make this worse. readProjects and readProjectNames catch IOException, log it and return an empty list. In addProject an empty list looks like "no projects yet", so the next writeProjects would rewrite the project file and the id file with only the one new entry. The write helper also catches IOException from FileUtils.writeLines, logs it and carries on, so setupProject then runs against files that may not hold the new project.

My fix is to take the same lock around the whole body of addProject and removeProject, from the read through the write, and in addProject through setupProject as well. Because the lock is reentrant, the nested lock calls inside the read and write helpers still work. I keep a single lock object rather than adding a second one or a synchronized block. A separate guard would not order against the per-file locking already in place, and the helpers are still useful for other callers on their own. The validation calls to requireValidEntry stay outside the lock, since they touch no files. In removeProject, the unknown-name exception is now thrown while the lock is held, so the finally block has to release it. Holding the lock across setupProject and the clear commands means xfs_quota runs under the lock. That is slower, but it keeps the files and quota state consistent.

For failures, the read helpers will rethrow the IOException wrapped in a RuntimeException instead of returning an empty list, and writeProjects will rethrow the same way after logging. I will update the comments that describe the old swallowing behaviour and the lock comment so they match. Callers that relied on an empty list on error probably need a look. That includes anything that lists projects for display, which will now see an exception.

Tests should run many concurrent addProject calls with distinct names and check that every one ends up in both files. They should mix in removeProject and check that the final set is exact. Another test should make the project file unreadable and assert that addProject throws and leaves the files unchanged. A last one should make the id file unwritable and assert that the exception reaches the caller.